The transformation actions (Left2Right and Right2Left) have three problems. If no editor is active, or the active editor is not showing a workspace file, the action throws instead of telling the user. If the weaving metamodel in the project's mtbe-hot/metamodel folder cannot be loaded, the action prints an error but keeps going. The Ant builds it runs receive the metamodel and HOT paths but not the model names for the chosen direction, so build scripts cannot tell which way to transform. The user should get a clear message and a clean stop, and the scripts should get both model names in direction order.

Right now `run` takes the active page's active editor and casts its input straight to `FileEditorInput`. A comment even says this throws when there is no editor or when the input is not a workspace file. I'll fetch the `IEditorPart` first. If it is null, or its input is not a `FileEditorInput`, I'll show an information dialog titled "MTBE Reasoning" that says the selected file is not a valid MTBE model file, and then return. `ReasonAction` gets the same guard with the same wording, so both actions behave alike. A dialog fits better than a console line, because at that point the user has probably not opened a console yet.

When loading the weaving metamodel through `weavingSet.getResource` throws, the catch block only prints "EXCE:" and falls through. The later `weavingMeta!=null` check covers part of what follows, but the action probably still goes on to run builds against a half-prepared state. Returning from the catch makes this a clear stop, and the printed error stays as the explanation. I'm not going to invent fallbacks. Without that metamodel there is nothing sensible to produce.

`updateMTBEHot` already gets `model1Name` and `model2Name` but never passes them to Ant. Both runs, run.xml and transformation.xml, build a params map holding only `metaPath` and `hotPath`. I'll add `model1Name` and `model2Name` to both maps so the two builds see identical properties, and update the method comment to match. I could pass them only to the transformation build, but the comment promises that both runs get the same properties, and keeping that symmetry is easier to reason about. Also, the catch around the second run only calls `printStackTrace`, which the user never sees. I'll print the exception to the console stream as well.

For tests, the transformation test should set the Model1/Model2 preferences to "a" and "b" and make each build script echo `${model1Name} ${model2Name}` into a log. Left-to-right should log "a b" for both run and transformation. Right-to-left should log "b a", which confirms the names follow the chosen direction and not a fixed order. It would also help to cover an action triggered with no file editor active, checking that the dialog appears and no files are written.